In the login network handler, the change-password and register branches store the server's single-byte reply in local variables with unclear names ("chongtiansuo", "regerit"), which hide what the byte means. Rename them so it is obvious the value is the server's result code. Readers of these branches should understand the logic at a glance, and nothing about what the handler does should change.

In the CSPT_LOGIN_CHANGPASSWORD branch, the byte read from dis is kept in a local called chongtiansuo. Zero shows the success text to RegistUI and anything else shows the failure text, and in both cases the byte goes into msg.what. In the CSPT_LOGIN_REGISTER branch, a similar byte is kept in regerit, and any non-zero value clears the windows and opens a MainMenuWindow. Neither name says what the byte is, which is a status or return code from the server. That makes the two branches harder to read than they need to be.

I'm renaming both locals to retVal. Each one lives inside its own else-if block, so reusing the same name can't cause a clash or shadowing. This is a rename only: the same byte is read, the comparisons against 0 are the same, and msg.what, msg.obj and the window handling stay as they are. The rest of the file looks unaffected, though a quick search for any stray use of the old names is still worth doing. There is nothing new for a test to check beyond confirming that both branches still react to zero and non-zero bytes exactly as they do today.